Every Robolectric test that talks to the fake server repeats the same setup and teardown: a field, a `@Before` that creates a `TestServer`, and an `@After` that stops it. I want each test class to declare the server once and have its lifecycle handled for it. That cuts the boilerplate and means no test can forget to stop its server.

Today `FunctionPanelRunTest` holds a mutable `server` field. `setUp` assigns a new `TestServer` (declared `throws Exception`), and `tearDown` calls `server.stop()`. The same eleven lines are copied into many other test classes, including `NearbyAccostTest`, `MeActivityTest`, `PlaybackActivityTest` and the presenter tests. Copy-pasted lifecycle code tends to drift: a class may skip the stop, or the stop may not run if setup half-fails.

JUnit already has a hook for exactly this, so `TestServer` should become a rule. Probably it extends `ExternalResource`, starting in `before()` and stopping in `after()`. Each class then declares a single `@Rule public final TestServer server = new TestServer();`. This is better than a shared abstract base class, which would fight the `@RunWith` setups and use up inheritance.

The field stays named `server`, so test bodies are untouched. Apart from the field declaration, only the imports change, swapping `After`/`Before` for `Rule`. I still need to check that the constructor no longer does work that throws, because a field initializer cannot propagate a checked exception. Every converted test should still pass, and the server should stop after each test even when that test fails.